A library issue keeps no record of the activation request URLs the library list gives for it, so code cannot match an issue by any of them. Its cover also stays stale after the thumbnail downloads again. Issues should be matchable by any listed URL, and covers should show the fresh download.

Right now `MyLibraryItem` ends with `isLoaded()` delegating to `isReady()`. It has no field for the activation URLs and no cached cover image. Whoever shows a cover probably decodes the thumbnail file alone and never learns that a newer one has arrived. The thumbnail download and the expunge handling now work with the item, so they need a place to match the item by URL and a cover that can be refreshed. I am adding a final list of URLs that starts empty, so callers never see null. Any entry identifies the issue. I am also adding a public bitmap that starts out null, plus a reload method that decodes the file again from `getThumbnailDir()`.

I prefer an explicit reload over having each view decode the file itself. That way there is one decoded copy, and the download completion can refresh it in one place. If the file is missing, the bitmap becomes null rather than keeping a stale image. `decodeFile` can also return null for a bad file. Despite its name, `getThumbnailDir()` is used here as the thumbnail file itself, so that needs checking. I also need to confirm that `File` and `BitmapFactory` are imported. The URL list is plain and unsynchronised, so I should check which threads fill it. A test should pin down three things: the bitmap is null when no file exists, it reflects the replaced contents after a reload, and the URL list starts empty.